Classes from test-scoped AARs are unpacked straight into the test class output directory. The test runner then scans them as if they were project tests and may try to run them. These classes still have to be available to tests, but they should not be picked up as tests.

The helper opens each AAR copied into target/aar-main and target/aar-test. It extracts the classes in each one's classes.jar into a classes directory and puts res/, AndroidManifest.xml and R.txt under a per-AAR resource root. Main AARs go to target/classes, which is fine. Test AARs go to target/test-classes, which is the directory surefire scans for test classes. Library classes whose names match the test patterns would then be treated as our tests. I'll give test AAR classes their own directory, target/aar-test-classes, and keep target/aar-test-res as it is.

The catch is that surefire no longer sees these classes automatically. The build configuration probably needs an additional class path entry pointing at target/aar-test-classes, and I still need to check that. The header comment should explain the new location and the reason for it. A test should check that test AAR classes land only in aar-test-classes, that nothing new appears in test-classes, and that tests can still load those classes.